Work-order requests sent through the shared post helper currently deliver their results on whatever thread Retrofit chooses by default, not reliably on the UI thread. The screens update views, show toasts and start activities from those callbacks, so results should always arrive on the main thread. That keeps screen flows working and lets Robolectric tests drive them deterministically.

Right now `post` builds a fresh Retrofit with only a base URL and the scalars converter, then hands the `Call<String>` on. No callback executor is set, so where callbacks run depends on Retrofit's platform detection. Under Robolectric or other non-standard setups that detection may not pick the Android main thread, so `JsonResultCallback` handlers could touch views off the UI thread. The screens assume they are on the main thread, and that assumption should hold regardless of environment. I'll state it explicitly rather than rely on detection.

My plan is a small static `Executor` that posts each command to a `Handler` on `Looper.getMainLooper()`, passed through `callbackExecutor(...)` on the builder. I keep it in one place instead of wrapping each callback, so every caller of `post` benefits. Since Retrofit is rebuilt per call, a static executor avoids creating a new Handler each time. Under Robolectric, posted runnables run only when the main looper advances, which the account-screen test probably does through its `CloudSession.await` polling. The test should check that a click leads to the next activity being started, which only happens if the callback reaches the main thread.